The sleep timer tests and the alarm rules tests each carry their own copy of a wheel-row tapper. That copy only taps a row that is already on screen, and it fails outright when the wanted value has scrolled out of view. The alarm edit test already has a more capable helper that turns the wheel until the value shows. All the wheel tests should share one helper that acts as a user does, so that they behave the same way and do not break when the starting position of a wheel changes.

SleepTimerTest and AlarmRulesTest each define a private tapRow. It casts the named view to a RecyclerView and looks at each child's first TextView. It clicks the one whose text matches, settles, and otherwise throws "no row … on …". Because it only looks at the children that are bound right now, it depends on the wanted row already being visible. That works today only because the tests start near the values they want. AlarmEditTest has a private pick that does the same scan, but on a miss it clicks the last visible row, waits 30 ms and tries again, up to 25 turns. That is a better model of a user flicking the wheel.

I am moving pick into AppTest as a protected method, along with the RecyclerView, ViewGroup and TextView imports it needs. Then I am deleting the three private copies and their now-unused imports, and switching every tapRow call to pick. I am not keeping tapRow as a thin wrapper. Two names for the same gesture would invite drift.

One edge case: if the wheel has no children, last stays null and the fallback click would throw a NullPointerException rather than the clear assertion. That is worth a look, though it is unchanged from the current pick.

The existing sleep timer and alarm rule scenarios should still pass unchanged: 1:02 giving 62, 0:02 giving 2, and the hour and minute clamping that yields 120, 61, 1 and 60. That shows the shared helper finds rows that are already visible exactly as tapRow did.